In the timed write-mode quiz, finishing all clubs before the clock runs out records nothing about how fast the run was. The records screen for write mode should show a best completion time, kept only when a new run is faster. Otherwise players cannot see their fastest full run.

Today PlayTimeWrite.finishGame only cancels the timer and calls onFinish, so a run that shows every club ends exactly like a timeout. No elapsed time is kept. I want finishGame to compute System.currentTimeMillis() minus game.startTime and compare it with the stored long under "playTimeBestTimeWrite". The default is 1000000000, so any real run counts as shorter on the first completion. It writes only when the new time is strictly smaller. The write happens in finishGame, not in onFinish, because onFinish also runs on timeout, and a timed-out run must not count as a best time. RecordsWrite probably has to read this key for display, and that still needs a look.

The test in TimeWriteGameTest should pin down two things. First, a run that ends by timeout leaves no "playTimeBestTimeWrite" key in the prefs. Second, after a fresh game types a correct answer and then jumps to the last question, the activity finishes and the stored value is below the default sentinel.